When I hide all filters to compare against the original photo and then save, the preview stops showing the original afterward. The filters reappear on screen even though I never turned them back on. Saving should leave the preview showing the photo alone until I re-enable the filters.

The only change here is a test, and it states the behaviour I want. I set an image on `process`, use a `Brightness` tool, call `disableAllFilters`, then call `getOutputBitmap` and let the GL events run. After that, the brightness adjuster's render should still have no targets. The symptom points to the output path rebuilding or relinking the filter chain so it can render the full edit. It probably never restores the disconnected state that `disableAllFilters` set up. I still need to read `getOutputBitmap` to confirm where the relinking happens and whether it checks the disabled flag.

The test should pin two things. First, the output bitmap is still produced, so `out[0]` is non-null. Second, the filter's render targets are empty afterward, so the view keeps showing the photo alone. I check the targets list directly rather than pixel contents, because the 8×8 bitmap and GL timing make pixel checks fragile. The existing `runGlEvents` helper drives the queued work to completion.